Opening the deep-link activity without any link data, or with a link that cannot be parsed, currently crashes the app. Instead, the user should see the existing no-access error. A broken or empty deep link must not take the app down.

Right now onCreate passes the result of getUri() straight to deepLinkPresenter.onDeepLinkReceived. getUri() builds a string from the intent data, appends "redirect" when it ends with "://", and calls URI.create on it. When the intent carries no data, that string is null. The comment there already says URI.create throws in that case, so the activity dies during creation. A string that is present but malformed makes URI.create throw IllegalArgumentException, which ends the same way.

I'm handling this at the call site in onCreate instead of making getUri return a nullable URI. That leaves getUri as it is and keeps the failure handling next to the place that chooses what to display. I catch IllegalArgumentException and NullPointerException. On either one I call displayNoAccessError(), the error view the activity already has. Otherwise I forward the URI to the presenter as before. The push-opening tracking runs before this point, so it is unaffected. I'm also extending the comment in getUri to point at the fallback. Tests should cover three cases. An intent with no data shows the no-access error and never calls the presenter. A malformed URI does the same. A valid URI, and one that gets the "redirect" suffix, still reach onDeepLinkReceived.